The app-program API interface declares its Retrofit calls as returning `l<ResponseBody>` from `io.reactivex`. That name is unclear and hard to read. Callers should see the standard RxJava `Observable` type so the network layer is understandable and matches the other modules' API services.

Today this `ApiService` imports `io.reactivex.l`. All four endpoints return `l<ResponseBody>`: `getRankSearch`, `getAppModularList`, `getDownInfo` and `getOurPalmAppInfo`. The same odd naming shows up in the new-experience module's `ApiService` and `HttpManager`. There the scheduler calls are equally opaque, for example `io.reactivex.schedulers.b.b()`, and those spots are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm treating `l` as RxJava's `Observable` and renaming it to that public type. I'm not wrapping the calls or switching to `Single`, which would change every caller's subscription code. The endpoints, annotations and parameters stay the same; only the return type and the import change.

Whatever in the app-program module consumes these four methods probably still declares `l<ResponseBody>` variables or `l` parameters. Those need a look and have to move to `Observable` together, or the build breaks. The check that matters is that the module compiles, and that a request such as `getRankSearch` still emits its `ResponseBody` to its subscriber as before.